In OldPhotoBrowseService, the private handler that parses command type 9 responses is called parseVideoCommand. It handles photo-browse commands, not video, so the name misleads anyone reading or changing the photo path. It should carry a name that matches what it handles, with behaviour unchanged.

Right now the response listener in OldPhotoBrowseService checks for command type 9 and passes those responses to parseVideoCommand. Responses with other types are left to the media and mirror services. The method switches on the command id, starting with case 101, and ids not listed, such as 103, are dropped with no callback. Nothing in this class deals with video, so the name is just wrong. It is confusing in a codebase that probably has a real video or media parser elsewhere. I'll rename it to parsePhotoCommand and update its one call site inside the type-9 check.

The method is private, so nothing outside this class can refer to it, and no other file needs to change. The switch body and the type filter stay as they are, so behaviour doesn't move. Id 103 and other unlisted ids are still dropped silently. It's a pure rename, so no new test is needed. Existing tests of type-9 dispatch should still pass, and a quick search for the old name is a cheap check.